On the bookshelf, long-pressing a book to enter bulk-edit mode should hide only the bottom tab bar. Instead the shelf grid and the bulk delete bar disappear too, so the user cannot select or delete anything. Edit mode should keep the shelf and the bulk bar on screen, and leaving it should bring the tab bar back. The add tile on an empty shelf should also read "添加".

Entering edit mode hides home.tabHost, and the shelf tests only check that the host reports GONE and that the shelf_bulk_bar is VISIBLE. Those checks pass even though the screen is empty. MohismFragmentTabHost extends FragmentTabHost, and that host holds the page content as well as the tab widget. Hiding the host therefore hides the shelf fragment with it. The bulk bar keeps VISIBLE as its own flag, but it has a hidden ancestor, so the user sees nothing. I could change each call site to hide getTabWidget() instead. But every caller means "hide the tab bar", so I will override setVisibility in MohismFragmentTabHost to forward to the tab widget. Existing callers then stay as they are. One trade-off is that the override skips super, so the host itself can never be hidden. Whether any caller relies on that still needs a look.

After this, the host's own getVisibility no longer tells us anything. The tests should read home.tabHost.getTabWidget().getVisibility() instead: GONE in edit mode and VISIBLE again after bulk delete. They should also assert grid.isShown() and the bulk bar's isShown(). isShown walks up the ancestors, so it catches exactly this bug. The empty-shelf test should pin the add tile's title "添加" before tapping it opens the book city.